The private member list screen in the home module no longer matches the shared APIs the rest of the module uses. It relies on an old event-bus wrapper, a setter-style adapter callback, and launcher/starter holder objects on the edit-member and create-channel screens. The sibling screens are moving to one event-bus helper and to plain static start entry points, so this screen should do the same. Behaviour must not change: it should still refresh on bus events while alive, stop listening when destroyed, open member editing on tap, and open channel creation on click.

Right now the activity registers with `EventBusUtil` in `createObserver` and unregisters in `onDestroy`, so a RefreshEvent reloads the members and channel detail while the activity lives. It hooks member taps through `adapter.setCallback { }`. It opens the edit screen through `EditVillageMemberActivity.launcher.start(...)`, and the channel click listener calls `CreateGroupChannelActivity.starter.start(...)`. The neighbouring pop, the channel manager activity and the service setting activity are all switching to `EventBusHelper`, and the latter two to direct `start(...)` calls on the target activities. Leaving this file on the old names keeps it inconsistent, and it probably stops compiling once the old wrappers and holder objects go.

I swap the import and both bus calls to `EventBusHelper`, keeping the register/unregister pairing exactly where it is. I call `start` directly on `EditVillageMemberActivity` and `CreateGroupChannelActivity`, keeping the argument lists unchanged. That includes passing `member` as the first argument to the create-channel start, which I still need to check against that method's signature. The adapter's callback now looks like a property typed as the Java `ValueCallback` interface rather than a Kotlin lambda setter. So I assign it with the SAM constructor, `adapter.callback = ValueCallback { openEditMember(it) }`. A bare Kotlin lambda would not be accepted for a Java interface property. I still need to confirm that the adapter passes an `ItemPrivateMemberUser` as `it`.

A test should pin down four things. A RefreshEvent posted while the screen is open triggers a reload. After `onDestroy`, nothing is delivered and the activity is not retained. Tapping a member row starts the edit screen with the sphere id, that member and the member list. Clicking a channel row starts channel creation with the same ids and type as before.